On the main screen, tapping the Search tab again while the search section is already open does nothing. If the user has scrolled far down the photo list, they have to scroll all the way back by hand. Most apps with bottom navigation scroll back to the top when you tap the current tab again, so users expect it. The wanted behaviour: reselecting the search item brings its list back to the first item. Reselecting any other section should still leave it as it is. A test should show that the search list really returns to the top.

When a bottom item is reselected, ItemReselectedListener looks up the section for the item id and calls router.open(section). The section is already showing, so this leaves the screen as it is. Its comment says outright that SearchFragment.scrollToTop is deliberately not called. That choice is the gap: SearchFragment already has a way to reset its list, but the reselect path never reaches it.

I want the reselect handler to stop reopening the section. Instead it should take the fragment that currently backs the section and, if that fragment is a SearchFragment, call scrollToTop on it. I can get that fragment through the router's navigator: its provider's screen(section).fragment(). This does mean casting router.navigator to SectionNavigator, so I need to confirm that the navigator is always that type here. I keep the null check on the section, and fragments that are not a SearchFragment are simply left alone. I could put the behaviour in the router instead, but only the search section has a list worth resetting. A type check in the listener stays narrow and does not change what open means anywhere else. I also need to check how scrollToTop finds its list. It should look the list up through the current R.id.list, and it should probably be harmless when the fragment has no view yet.

The test needs real data and a real layout, or "first visible position" means nothing. I will seed the stub server with 50 photos built by PhotoSearchRepositoryTest.photo, all for one plate. Fresco has to be initialized because the rows load images. After launching MainActivity, which shows search by default, I will poll the main looper with short sleeps, capped at 250 rounds, until the adapter holds 50 items.

Robolectric does not lay views out on its own, so a small helper will measure the list at 480 by 800 and lay it out. Then the test scrolls to position 40, lays out again, and asserts that the first visible item is past 0. That guards against a test that passes without ever scrolling. Next it clicks navigation_search, lays out again, and asserts that the first visible position is exactly 0. That pins down the reselect-to-top behaviour from start to end.